The static helper that counts selected items in the image backup screen is called getSelectedConacts, a misspelling of "contacts", and it counts images rather than contacts. The WhatsApp backup screen has the same name. Rename the helper to a name that says what it returns, a count of selected items, so callers read correctly.

BackupUploadActivity exposes a static getSelectedConacts() that walks modelClassArrayList and counts the entries whose isSelected() is true. ImageBackupAdapter calls it in both branches of onCheckedChanged to refresh the "Sure(n)" label on image_sure. The activity's click handler calls it too, to show "No image selected" when the count is 0. The name is misspelled, and "contacts" is wrong for an image list, so I want something neutral such as getSelectedCount. I could keep the old name as an alias, but that would leave two names for one thing. Every caller is in this project, so a plain rename is cleaner.

The counting logic stays the same. Only the name changes. In this adapter the rename touches both setText calls and the comment that names the helper. BackupUploadActivity's declaration and its click check need the same rename. WhatsAppUploadActivity has a helper with the same name, so I rename it too, along with its calls in WhatsAppBackupAdapter. Before finishing I'll search for any remaining references to getSelectedConacts. There's no behaviour to test beyond the code compiling, though a quick check that the label count still follows each toggle would do no harm.